The pinned-merchandise observer still uses the old chat binding and layout-manager names (`rvChatList`, `v(position)`). Because of that, it does not line up with the chat fragment's current view binding and public members. Pinned merch items should be mapped to their on-screen views reliably, and the observer should use the same readable names as the rest of the chat UI.

Right now `PinnedItemsObserver` walks the inserted items. For each `LiveChatMerchandiseModel` it attaches a `PinnedItemLayoutListener` to `fragment.binding.rvChatList`. On the first layout after the insert, that listener detaches itself. It then looks up the view with `messageLayoutManager.v(position)` and, if the result is non-null, stores it in `pinnedMerchMap`. The fragment is moving to clearer names: the list becomes `recyclerView` and the scroller becomes `scrollView`. It also exposes `messageLayoutManager` and `pinnedMerchMap` as non-private members. `ScrollListener` and `ScrollToBottomRunnable` are being moved to the same names. The unclear `v` call is `LinearLayoutManager.findViewByPosition`, so I call it by that name.

The logic stays as it is. The listener still runs once per insert, a null lookup still leaves the model unmapped, and the index is still `index + i`. Other users of `rvChatList` probably need checking as well. A test should confirm that a merch item inserted at a given position maps to the view at that position after layout, and that an item laid out off-screen stays unmapped.